The Baby3 connect-guide screen, like its sibling screens, still calls SpanUtils through short, unclear method names (c, m, a, f) and calls Baby3App.getBaby3Data on resume. These no longer match the helpers' readable API. They should use the real, descriptive calls so the module compiles again and stays readable.

In the connect-guide activity, tv01's styled text is built with SpanUtils.with(tv01).c(...), then append/setForegroundColor calls, and ends in .f(). The start and end calls have unclear short names, while the middle of the same chain already uses append and setForegroundColor. The other screens being migrated map c to appendLine, m to setForegroundColor, a to append and f to create, so I apply that same mapping here. Calling create() should probably still set the built span on tv01, as f() did. onResume calls Baby3App.getBaby3Data(this), which is the activity-registering overload. Elsewhere the no-arg getter becomes the baby3Data property, so I use Baby3App.bindActivity(this) to keep this "attach this screen on every resume" behaviour. The bare `companion object` becomes `companion object {}`, which means the same thing.

The reset activity, the firmware update activities and TemperatureDialogs change the same way in the same pass, and the reset activity's bad ARouter import is fixed along with them. A check should confirm that tv01 still shows the first guide line on its own line, then the grey second part and the red third part. It should also confirm that Baby3App still gets the activity on resume, including after coming back from the scan or reset screens.